The point detail repository accepts null request bodies for saving and deleting point settings, even though a null body has no meaning and is passed straight to the API. Callers should be required to supply a real body, so mistakes surface at compile time rather than at the server.

Right now PointDetailRepository declares saveSetting with a nullable PointSettingReq and deleteSetting with a nullable BaseRequest. The PointDetailRepo implementation forwards the body unchanged to api.updateSetting, or to the unbind call for HAPPY_GO, ASIA_MILES or CTBC, and its doc comment even says the body may be null. Nothing guards against a null body, so a caller can quietly send an empty request. Making both parameters non-null in the interface puts that rule into the type system. I prefer this to adding null checks inside the repo, which would only move the failure to runtime.

The implementation's overrides and doc comment have to match the interface. The PointDetailApi methods probably need their parameter types tightened as well. Every call site, probably the point detail view model, needs a look to make sure it builds a body instead of passing a nullable one. The fallback branch for other point types makes no network call and emits a BaseResult with state 1. It should build that result from ResultObj(state = 1) instead of BaseResult(null, 1, null). Tests should check that each of the three bindable types goes to its own unbind endpoint with the given body. They should also check that any other type emits exactly one result with state 1 and never calls the API.